When the touch-video mode dialog opens, it should show the mode the device actually reports, but today it does not. The highlighted option and the value published to deviceStatus come from whatever was stored locally before the device answered, so the dialog can open on the wrong mode. A late device reply can also overwrite a mode the user has just picked. Once the device answers, the dialog should show that mode and publish it, with unknown values falling back to slow as before. A choice the user has already made must never be overridden.

Right now the dialog's setup starts a coroutine with launchInScope that asks BeDataSend.getTouchVideoOpMode() and writes the result into LocalDevInfoUtil.touchVideoOpMode. The code after it does not wait for that coroutine. It logs the current mode, applies the fallback to TOUCH_VIDEO_OP_MODE_ON_SLOW_MODE when the value is neither fast nor slow, and sets LiveDataConstants.deviceStatus. All of that runs at once against the old stored value. So the log, the fallback and the deviceStatus update all reflect the stale mode rather than what the device says.

There are two problems. First, the device's reply lands in touchVideoOpMode after everything has already been decided. It never goes through the fallback, never reaches deviceStatus and never redraws the icons. The dialog keeps showing the old selection, and the stored value may even hold something other than fast or slow. Second, the reply can arrive after the user has tapped videoQuick or videoSlow. In that case it silently replaces the user's choice in touchVideoOpMode, even though deviceStatus and the callback already reported the user's choice.

My fix is to move the log, the fallback, the deviceStatus update and an icon refresh inside the coroutine, after the device value is read. launchInScope runs on IO. Setting LiveData's value and touching views both need the main thread, so I wrap that block in runOnMain and await it. I prefer this over deviceStatus.postValue because postValue would still leave the refreshModeIcons call on the wrong thread. Doing it all in one main-thread block also keeps the fallback, the publish and the icon refresh in step. I keep the existing self-assignment of touchVideoOpMode and the comment about observers receiving 1 or 2, so the behaviour around them stays as it is.

For the race, I add a modeSelected flag. Both click handlers set it before they write the new mode. The main-thread block only applies the device value when the flag is still false. Clicks and the main-thread block both run on the main thread, so checking the flag there needs no extra locking. If the user picks before the reply, the reply is dropped entirely, and the user's choice stands in both the stored value and deviceStatus.

There are edge cases I need to think through. If the device returns a value that is neither fast nor slow, it still falls back to slow, exactly as the old synchronous path did. If the dialog is closed without a selection, for example by going back, before the reply arrives, the block will still update the stored mode, publish it and refresh icons on a view nobody sees. That is probably harmless, but I should check how refreshModeIcons and the scope behind launchInScope behave after dismissal. Whatever sets the icons when the dialog first opens probably still shows the stale stored mode until the reply comes. That is acceptable because the refresh corrects it.

A test should stub getTouchVideoOpMode to reply after a delay with fast mode. It should then assert three things: that deviceStatus ends at the fast value, that the fast icon is shown, and that the updates happen on the main thread. A second case replies with an out-of-range value and expects slow. A third taps videoSlow before a delayed fast reply and expects touchVideoOpMode and deviceStatus to stay on slow afterwards.